The update check misses some newer releases. If the installed app is at sub version 9 and the server offers 1.10, no update dialog appears, because sub version 10 is treated as lower than 9. The check should see numerically higher sub versions as newer, so that users are offered every new release.

MainActivity stores the sub version as a fraction by parsing "0."+sub. Sub "10" becomes 0.10 and the local "9" becomes 0.9, so 0.1 is less than 0.9 and no update is offered. I'll parse both sides as plain numbers instead. On the web side that is Float.valueOf(sub). On the local side the code drops the first two characters of versionName. In the "1.0.3" form this leaves "0.3", so I'll strip that leading "0." too and read 3. There is a second fault: the sub branch runs whenever the web version is not above versionCode, even when it is below. I'll compare sub versions only when WebVersion equals LocalVersion. The timer is currently a local in onCreate and never stopped. I'll make it a field and cancel it in onDestroy, probably so repeated activity starts, including in tests, don't leave timers running. The Javadoc and comments that describe the fraction form also need updating.

In UpdateTest, I'll extend the existing no-update assertions with a positive case. I'll set the package's versionName to "1.9" through the shadow package manager, then expect a dialog when the server holds "1.10". That pins down the 10-versus-9 ordering. It should probably also run against the versionCode the test setup uses, so that the equal-version branch is actually exercised.